The camera-track interpolation in LinearTrack.getPart is hard to follow. Its parameter and locals are named "stamp", "offsetX", "offsetY" and "offsetTile", and the locals shadow the inherited frame-range fields. Rename them so the code clearly reads as interpolating between two points over a frame range, with behaviour left exactly as it is.

getPart takes a frame number and linearly interpolates between startPoint and endPoint. It uses the inherited super.offsetX as the first frame and super.offsetY as the last. The trouble is the local names. The locals offsetX and offsetY hold the point deltas, and they shadow the superclass fields that mean first and last frame. So the formula only stays correct because of the explicit super. qualifiers. offsetTile is really the number of frames in the span, and stamp is the current frame. Stage, which calls this through ShapeHeader, is being reworded the same way: cutscene becomes cameraTracks and command becomes track. That makes this a camera path.

I'll rename the parameter to frame and the locals to deltaX, deltaY and frameSpan. I'm keeping the arithmetic identical, including the +1 in the span and integer division applied after the multiply, so rounding is unchanged. Renaming the superclass fields would be clearer still, but they are read elsewhere, for example in Stage, so I'll leave them as they are. A test should confirm the points returned for the first frame, the last frame and a middle frame are the same as before.